In the book header, the divider under the title and the header's total height are worked out from a fixed per-line height. When the wrapped title's real laid-out height differs from that figure, the divider lands in the wrong place and the header gets the wrong size. Both should follow the title text as it is actually laid out, so the divider sits just under the title and nothing overlaps or leaves a gap.

Right now the divider in the draw method sits at lineHeight * lineCount + lineOffset. getTotalHeight returns lineHeight * lineCount + paddingTop + paddingBottom + lineOffset. The title itself is drawn by layout.draw(canvas), so the text's real extent is whatever the layout produced. lineHeight times lineCount is only an estimate of that. Line spacing, font metrics or a mismatch between lineCount and the layout's actual line count can make it drift from what is really drawn. I'll take layout.getHeight() as the single source in both places. That keeps the divider and the reported height in step with the drawn text. It also means the divider position and getTotalHeight share the same formula, so they can't diverge from each other.

I need to check that layout is always non-null by the time getTotalHeight is called. It's probably built when the header is measured, but callers might ask for the height earlier. I'll also check whether lineHeight and lineCount are still used elsewhere before I think about removing them. I'll update the comment example so it speaks of an 80-tall title block. A test should check that getTotalHeight equals the layout height plus paddingTop, paddingBottom and lineOffset for a title that wraps onto several lines.